The helper for launching an activity with a bundle of arguments is named `startActivity2`. The name says nothing about what it does, and it reads like a leftover duplicate of `startActivity`. It should have a descriptive name everywhere it is declared and called, so readers don't mistake it for a second version.

Today the navigation interfaces declare `startActivity2(activityClass, bundle)`. These include the Java `Navigator` interface and `AddOnSettingsView`. Controllers, presenters, fragments and activities call it to open screens like ProfileActivity, PlayerAboveKitKatActivity and PermissionDialogActivity with arguments. In MessageListActivityController there are three such calls, through `view` and `messageListView`. The "2" suffix hides the one real difference from `openActivity`, which is that this call carries a Bundle. I'll rename it to `startActivityWithBundle`. I'm not adding an overload or a deprecated alias, because that would leave two names for the same thing.

Because this is a pure rename, the parameters and the argument bundles stay exactly the same. Every implementer, which probably includes BaseCrewActivity, and every caller have to change together, or the build breaks. That covers the Java callers such as InviteByPhoneController, and the KDoc that names the method in text. I still need to grep for any reflection or string mentions. No behavior changes, so compiling the project and running the existing navigation tests is the check. Test mocks or verify calls that use the old name also need updating.